Form fields whose alias includes a "$" are sent under the wrong name. The inline examples in this class use the "key$charset" order, such as "demoname$utf-8" and "电脑锁$iso8859-1@". The code instead treats the text before "$" as the charset and the text after it as the key. As a result the request parameter is named after the charset, and the value is encoded with the field name as its charset. That usually fails and the field is dropped. Aliases written as "key$charset" should work as the examples show.

Right now, in the format-checked branch, the unchecked branch and the outer branch, an alias containing "$" goes to value.put with StringUtils.substringAfter(alis, "$") as the key. The charset comes from StringUtils.defaultIfBlank(StringUtils.substringBefore(alis, "$"), "UTF-8"). For "demoname$utf-8", that stores the value under "utf-8" and tries to URL-encode it with a charset called "demoname". URLEncoder.encode throws UnsupportedEncodingException, which is only printed, so the key never lands in the map. The nearby comment says "charset$key", but the example strings in the same code are written "key$charset". The examples are what callers follow, so the comment is what needs correcting.

My fix is to swap the two calls in all three places, so substringBefore gives the key and substringAfter gives the charset. I'm keeping the UTF-8 default when the charset part is blank and keeping the split on the first "$". I'll also correct the comment to "key$charset". Changing the callers' aliases would be the other option, but that means touching every layout or config that uses the documented order. The three copies are identical, so each one needs the same edit.

Edge cases: "name$" should send name encoded in UTF-8. "$utf-8" gives an empty key, whereas today it stores the value under "utf-8". The "电脑锁$iso8859-1@" example has a trailing "@", which is probably removed before this point, but I still need to check that. If it isn't, the charset lookup fails and the key is dropped. Tests should confirm that "demoname$utf-8" yields key "demoname" with a UTF-8-encoded value, and that a blank charset falls back to UTF-8. A test should also show that an unknown charset leaves the key out without throwing.